The example installer opens the model navigator by a view id that it spells out itself. If the navigator's id ever changes, the installer silently breaks and the view won't open after the example project is installed. It should take the id from the navigator rather than keep its own copy.

ExampleInstaller keeps a private NAVIGATOR_ID string set to "org.obvelin.tools.modeling.ui.ModelNavigator" and passes it to showView on the first workbench window's active page. That string duplicates the identity of the ModelNavigator view. Nothing ties the two together, so a rename or a change to the id in the view's registration turns into a PartInitException. The catch block only prints it, so the failure goes unnoticed.

I'll import ModelNavigator and use its ID constant directly, then drop the local constant. I could move the literal into a shared constants holder, but the view class is the natural owner of its own id. This needs ModelNavigator.ID to be visible from this class, and I still need to check that its value matches the id in the plugin.xml registration. The PartInitException handling and the window lookup stay as they are. A check should confirm that after startup with the example property set, the navigator view actually opens.